Saving a transaction with an amount like "12.5", or a number too large for an int, crashes the add-transaction screen. The save button only checks that the text is non-empty. Such input should instead leave the form open, save nothing, and tell the user to enter a whole number.

Right now the save click listener in AddTransactionsActivity builds a Transaction and calls Integer.valueOf on the amount text. The enabled state only guarantees that the text is non-empty. So a decimal such as "12.5" or a value beyond int range throws a NumberFormatException inside the click handler, and the activity crashes. I could tighten the input type or the enable check, but that would not cover overflow. Wrapping the parse and returning early on failure is small and local, and it matches how the minute fields in the goal and perfect-pass screens are being handled. Because the return comes before the message, the time and the save are set, nothing is written, and the activity is not finished.

On failure I show a short Toast, "Enter the amount as a whole number.", which needs the Toast import. The test should enter "12.5", click save, and then check three things: the activity is not finishing, the latest toast carries that text, and the transactions collection count is unchanged. It should then enter a valid amount and confirm the normal save still works.